The listener interfaces in the xmdf app package carry a `XmdfUIBase$` prefix in their type names, so every implementer, field, constructor parameter and import has to spell out names like `XmdfUIBase$OnOutOfMemoryErrorListener`. The listeners should be plain top-level types named `OnOutOfMemoryErrorListener` and `OnXmdfExceptionListener`. Callers should be able to reference them that way, making the code readable and consistent with normal Java naming.

Right now `OutOfMemoryForwarder` implements an interface whose declared name is literally `XmdfUIBase$OnOutOfMemoryErrorListener`. It sits in `jp.co.welrirel.android.xmdf.app` and is imported by that full, odd name. Why the `$` is there is unclear, but a `$` in a source-level type name is confusing. It also appears in the `@see` Javadoc reference in this class. The interface itself is being renamed to `OnOutOfMemoryErrorListener` in the same package, and `OnXmdfExceptionListener` gets the same treatment. So this class only needs its import, its `implements` clause and the Javadoc `@see` target updated. The `OnOutOfMemoryError(OutOfMemoryError)` method and the forwarding to `searchManager.handleException` with code 76426 stay exactly as they are.

I'm renaming rather than making the listeners true nested interfaces of `XmdfUIBase`, because callers already use them as independent types across many files. A top-level name keeps those call sites simple. Every user has to move together: `DictListOomListener`, `XmdfDictListView`, `XmdfDraw`, `SearchResultView`, `XmdfDictBase` and probably others. The `XmdfUIBase` import here may now be unused and still needs a look. The real check is that the whole project compiles and that an OOM still reaches `handleException`.